On the station screen, typed fuel prices get lost or sent against the wrong fuel when the list is long. Submitting reads only the rows currently on screen, so prices typed into rows that have scrolled away are dropped. After scrolling, the first visible row is treated as fuel 0, so prices are paired with the wrong fuels. Rotating the screen has the same problem: only visible rows are kept, and the focused row is remembered by its on-screen index. Every typed price should survive scrolling and rotation and be sent for its own fuel.

Today the text the user types lives only in the EditText widgets. submitPrices in StationActivity walks priceList.getChildCount() and pairs child i with fuel i of the station. onRetainCustomNonConfigurationInstance also builds its cache from the attached children and records the focused row as the child index. A ListView only holds the rows on screen and recycles them, so both assumptions fail as soon as the list scrolls. Off-screen entries vanish, and child 0 may really be fuel 5. PriceListAdapter already has a prices list that getView reads when binding, but nothing writes to it while the user types.

I want the adapter's prices list to be the source of truth. I'll size it in the constructor to one empty string per fuel and attach a TextWatcher to the price input once, when a row is first inflated. afterTextChanged writes into prices at the position stored in the input's tag. On every bind I set the tag before calling setText. Order matters because setText fires the watcher. If the tag still held the recycled row's old position, that old entry would be overwritten with the new row's text. With the tag set first, the write just stores the value already held for the new position. Scanning the children more carefully, with getFirstVisiblePosition, would fix the pairing but still couldn't recover rows that are no longer attached.

With that in place, submitPrices loops over priceAdapter.getCount() and reads priceAdapter.prices, so prices needs package visibility. The retained instance returns the adapter's list directly, and the focused position becomes getFirstVisiblePosition() plus the child index. Wherever the retained list is handed back to the new adapter, it must have one entry per fuel, or prices.set will fail. That restore path still needs a look. I'm also changing onFocusChange to record focus gain rather than loss, so focusedView is the field currently being edited.

The test should give the station enough extra fuels that the list scrolls. It types valid, invalid and padded prices into the first three inputs, scrolls with setSelection(6), and recreates the activity through the controller. Then it checks that submitting still sends each typed price paired with the right fuel.